The invoice download click listener holds its InvoiceAdapter in a field named `activity`. This reads as if it were an Activity, which makes calls like `activity.context` and `activity.activity!!` confusing. The coupon copy click listener has the same mismatch with its CouponsAdapter. The field name should describe what the object really is, so readers stop misreading which object supplies the context. Behaviour must stay exactly the same: the same permission check, download, toast and permission request.

InvoiceDownloadClickListener takes an InvoiceAdapter, yet the constructor property is called `activity`. Every use goes through that name. It supplies the context for the permission check and for FileDownloader. It builds the file name from the invoice_for string and consultationId. It shows the toast once the UriCallback delivers the Uri. In the else branch, `activity.activity!!` is passed to ActivityCompat.requestPermissions with request code 999. That doubled name is the clearest sign that the label is wrong, since it reads like an activity of an activity. I'm renaming the property to `adapter` and updating each use. The null handling, `!!` assertions and control flow all stay as they are, so this is a pure rename with no change in behaviour.

The property is private, so outside the class the rename touches only the constructor parameter name. Positional callers that build the listener with the adapter compile unchanged. Any call site that uses a named argument `activity =` would break, though, and I still need to search for those. CouponCopyClickListener has the same problem with its CouponsAdapter, so I'm renaming it there too to keep the two listeners consistent. I'm leaving the existing `!!` on context alone, because changing it would alter behaviour. The project compiling is the real check. Any existing test of the download or copy flows should pass without edits.